A few spots in UsbHost keep single-use local variables that only rename a value before passing it straight on. One holds the device category before a CDC comparison. One copies the protocol packet size before the vendor control transfer. One holds the header-plus-data length before a bulk write. They add noise to paths that are already dense, and the snake_case buffer_size breaks the file's naming style. I want these spots simplified so they read directly, with no change to how devices are detected, configured or written to.

Three throwaway locals exist today. When no interface has been chosen yet (mInterfaceTemp is null), the code stores getUsbDeviceCategory(mDevice) in a local, compares it against EUsbDeviceCategory.CDC, and then looks up the CDC interface. In the traditional-device path, it copies PAX_MAX_PROTO_PACKET_SIZE into buffer_size only to pass it as the value argument of controlTransfer with USBRQ_SET_TRANSFER_PROTOCOL. In the proto command send, it computes writelen as PAX_PROTO_HEADER_SIZE + dn and hands it to bulkTransferOut. None of these locals is read a second time, so each can be replaced with its expression.

I keep the change strictly mechanical: the same expressions are passed, in the same order, with the same timeouts and flags. I don't merge or reorder any surrounding logic. In the category case, getUsbDeviceCategory is still called exactly once on that path, so moving it into the condition doesn't change how often it runs. A larger tidy-up, such as restructuring the interface-selection branches, would be tempting, but it would mix behaviour risk into what should be a no-op cleanup.

The edge case to check is whether any of these locals is read later in its method, for example in a log message. A quick search of each method body settles that, and the compiler will flag any leftover reference anyway. No other files need to change. A test would pin down that a CDC device still gets its interface selected, that the control transfer still sends the 512-byte protocol value and only logs failure, and that bulk writes still send header plus data length.